When two pictures have the same file name but sit in different folders, the app treats them as one picture. A typical case is two albums that each hold an IMG_0001. Pick both, and the compressed copy of the first is reused for the second, so the upload sends the same image twice and the other picture never arrives. This happens on order screens where several photos are attached, and cameras reuse names often. Pictures from different folders should always stay distinct through compression and upload, even when their names match.

Right now cacheImage, getCompressedPath and getCachedPath each build the cache file the same way. They take new File(assetPath).getName() and place it in StorageUtil.getStorageDir(context, "cache"). The cache key is therefore the bare file name, and the comment in cacheImage even admits that same-named assets in different folders share one cache file. getCachedPath finds that file existing and returns its path. So the second IMG_0001 never gets compressed, and the caller uploads the first picture's bytes under the second picture's slot.

I want the whole source path in the key. Keying on the path alone would produce awkward file names, so I'll prefix the name with HashUtil.md5(assetPath) and an underscore. The hash keeps folders apart, and the name keeps the extension and makes the cache readable. I'll put this in one private helper, cacheFile, and have all three places call it so they can't drift apart again. The helper must be shared: getCachedPath has to look up exactly the file that cacheImage and getCompressedPath write. The race the comment describes is a separate matter and stays as it is. Whichever of cacheImage (quality 60) or getCompressedPath (quality 80) writes first still wins. I'll trim the comment so it only describes that. Files already cached under the old plain names simply stop being found and get recompressed, which seems fine.

The test fixture that makes picked photos should give every one the same name, IMG_0001, each in its own album folder. That way any collision shows up. The examination order test should then check that the last three uploads all have different contents, even though the files share one name.